The DAO layer's query and write helpers carry numbered names like query2, query3, update2 and insert2. The numbers mean nothing and make the API confusing. The helpers should use plain names such as query, update and insert, and behave exactly as they do now.

The base class BaseDao declares a protected query2 that returns a Cursor, and subclasses override it. ConversationDBUtil, VisitorDBUtil, CsrDao and MessageDBUtil each override it with their own locking or error handling, and their finder methods call it. UsersDBUtil2 has its own query3, and BaseDao and CsrDao expose update2 and insert2. The suffixes don't mark a variant of anything; they are just noise. In ConversationDBUtil I rename the query2 override to query and update its caller findByFromId.

The rename has to land in BaseDao and every subclass together. If the base method were renamed alone, the @Override annotation on a subclass still named query2 would fail to compile, and a subclass renamed without the base would fail the same way. The compiler's help here depends on @Override being present, and it is in this file. I still need to check that BaseDao has no other method named query with the same signature, and to look for reflective or string-based references to the old names. A test should confirm that findByFromId still returns the matching Conversation, and null when nothing matches.